The Japanese text-to-speech engine behind the screens' speech player is never shut down. It keeps running after the user leaves the screen that created it, such as the grammar detail. Each time a screen is left, its engine should be released.

Right now SpeechPlayer creates a TextToSpeech engine in its constructor and uses it in speak while ready is true. Nothing ever calls engine.shutdown(), so every detail screen that remembers a player leaves a live engine behind once the user navigates away. The composer probably already calls forget() on remembered values that implement Composer.Forgettable when they leave the composition. So I'll have SpeechPlayer implement that interface rather than add a separate teardown path that each screen would have to call.

In forget I clear ready first, so a late speak call does nothing instead of reaching a shut-down engine, and then I shut the engine down. The activity also needs to dispose the composition tree in onDestroy, so players that are still on screen get forgotten too. The test should check that the detail's engine is not shut down while the detail is showing, and that it is shut down once the user goes back.